The data-binding classes for several layouts, popup_type_list among them, look up their layout ids through R.layout_2 rather than the standard R.layout. Inflating or binding these layouts should resolve against the normal layout resource class, so the bindings agree with how every other layout id is referenced. They also need to stop depending on that unusual lookup for the layouts to build and inflate.

Right now PopupTypeListBinding passes R.layout_2.popup_type_list in three places. Both inflate overloads hand it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The deprecated bind(View, Object) passes it to bind(component, view, id). The layout_2 name is unclear. Layout resources normally live under R.layout, and the same wrong prefix shows up in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding.

The fix is narrow. I swap R.layout_2 for R.layout in each call and leave the signatures, the null root with attachToRoot false, and the casts as they are. A fix that aliases or keeps some layout_2 holder is not worth it, because it keeps the odd path alive. The id has to be the real layout id, because the base class uses it to pick the matching implementation and the bind cast relies on that. Other binding classes beyond those listed probably use the same prefix, so I still need to search the whole project for R.layout_2.

A test should inflate popup_type_list through each overload and bind an already inflated view. It should check that each call returns a non-null PopupTypeListBinding whose root comes from that layout.